Two tests, one in PhotoResizerTest and one in ResizeTest, each build a multi-image gallery pick by hand: grant storage, click select, assemble a ClipData from URIs, and return it as the result. The setup is duplicated and wordy. Multi-image picks should be a one-line helper in the shared test base.

Today JobTest has a single-image pick helper that builds an image with galleryImage, returns it as the intent's data, and gives back the resulting file. Batch tests have no such helper. galleryPickOfSeveralImagesGivesBatchMode and batchResizesEachItemAndSkipsAnUnreadableOne each repeat the same steps: grantStorage, clickForResult on select_btn, ClipData.newRawUri for the first URI, addItem for the rest, setClipData on an empty Intent, then returnResult with RESULT_OK. I'll lift that into a varargs method in JobTest that takes URIs rather than names and sizes. The resize test mixes gallery images with a bare unreadable content URI, so the caller has to supply the URIs.

The helper returns nothing, because a batch pick has no single image path to hand back. It passes -1 directly as the result code, which is the value of RESULT_OK. It also assumes at least one URI. Both callers pass two or three, so that's fine. Once the tests call the helper, their ClipData imports are no longer needed. The tests' assertions stay as they are, so the source type and per-item results should check out just as before.